On first start there is no playlist, and the panel over the pages correctly says the playlist is empty. But pressing the panel's refresh button, or in some cases leaving and returning to the screen, starts a load with nothing to load and replaces that message. The explanation should stay on screen until there is something to load.

When setPlaylist finds nothing to show, it computes a warningMessage such as playlist_empty, stops the loading state and puts the message on the pager progress view. The view stays visible, and onResume treats a visible progress view as "no list yet". So whenever playlist is non-null it calls requestLoad(false), which can overwrite the warning with a load attempt. The refresh button on that panel probably goes through requestLoad as well, and requestLoad has no check for a null playlist at all. On a first start it would then try to load nothing and lose the message.

I want two guards. First, requestLoad returns early when playlist is null, which covers the refresh button and any other caller. Second, a loadBlocked field is set in setPlaylist whenever a warning message is shown, and onResume skips its automatic retry while it is set. requestLoad clears the flag, so an explicit request with a real playlist still loads. I could reuse the progress view's message state instead, but an explicit flag is clearer. The test should launch with no playlist, cycle through pause, stop, restart, start and resume, click pager_progress_refresh, and check that the message is still playlist_empty.